The Room data access class for the Phone table does not build against the androidx Room and SQLite libraries. It calls methods by short, unclear names such as W, G0, C, d, e, z, i, b, F and h. None of these match the libraries' public API, and the Room and SupportSQLite types it uses are never imported. It should compile against the real Room API and behave exactly as it does now: same transactions, same parameter binding, same queries and results. Other DAOs in the project need the same treatment, so the phone history stays usable.

Right now the class leans entirely on single-letter calls. On RoomDatabase it calls d(), e(), z() and i() around each write. On the shared statements it calls b() and h(). On SupportSQLiteStatement it calls W, G0, C and F. It also calls RoomSQLiteQuery.c, DBUtil.b and CursorUtil.e. Only Cursor and a few java.util types are imported, so RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and the rest don't even resolve. Even with imports, none of those method names exist on the androidx classes, so the file can't compile. That's the whole problem. The structure itself is sound.

I want each call replaced with its public Room name and nothing else touched. d() becomes assertNotSuspendingTransaction, e() beginTransaction, z() setTransactionSuccessful and i() endTransaction. The adapter's k() becomes insertAndReturnId. The shared statement's b() and h() become acquire and release. W, G0 and C become bindLong, bindNull and bindString, and F becomes executeUpdateDelete. RoomSQLiteQuery.c becomes acquire, DBUtil.b becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. I also need to add the seven androidx imports. I considered a small shim that maps the short names onto the real ones. That would only keep unreadable names around and add a layer for no gain. Rewriting the DAO by hand in a different style would risk changing behavior, so I'm keeping the existing shape.

The mapping needs care because the same letter means different things on different types. On the database, e() opens a transaction. On CursorUtil, e() looks up a column index. I'm reading each call by its receiver and its position in the flow. Take getColumnIndexOrThrow rather than getColumnIndex: a missing column should keep failing loudly, not yield -1. DBUtil.query keeps the same false and null arguments. The comments that refer to z() and i() need rewording so they describe setTransactionSuccessful and endTransaction.

Several behaviors have to survive unchanged. In updatePhone, binding happens before the transaction opens. Slot 1 is the phone, written as NULL when phoneNumber is null, and slot 2 is the id, matching the SQL's placeholder order. Both writes mark the transaction successful only after executeUpdateDelete returns, and they always end it in finally. The outer finally still hands the statement back through release, even when the update throws. The insert adapter still writes the boolean as 1 or 0. getPhone still reads only the first row and returns null for an unknown id, and the list query still returns an empty list when nothing matches.

The calendar DAO gets the same renaming, including createQuery and bind on its adapter. The contact and email DAOs should use these names from the start. The rest of this file still needs a look: the adapter's query method, the delete and update statement definitions, and the row-mapping loops. I can't assume those already use the public names.

A test against an in-memory Room database should pin this down. Inserting a phone should return a usable id that getPhone reads back with the same isGenerate, time and phone values. getAllGeneratedPhones should return only rows with isGenerate set, ordered by time descending, and an empty list when none qualify. updatePhone with null should store NULL while leaving id, isGenerate and time alone. deleteById on a missing id should change nothing and not throw, and getPhone for an unknown id should return null.